The video picker adapter still posts its selection, empty-hint and camera events through the old `EventDispatcher` from the `bus` package. Other parts of the media picker and app are moving to greenrobot's EventBus, so subscribers registered there would never see these events. The video adapter should deliver the same events, at the same points, on the shared default bus.

Right now VideoAdapter sends every event through `EventDispatcher.getInstance().post(...)`. It sends a video item holder event when an item is tapped, a video item holder event on toggle unless the item was just removed, an empty hint after every toggle, and an empty state event from `openCamera`. The sibling adapters, FolderAdapter and ImageAdapter, are switching to `EventBus.getDefault()` at the same time. If this file stays on the old dispatcher, the picker's listeners would be split across two buses. I keep every call site and its conditions exactly as they are and only swap the import and the receiver. The unconditional empty hint and the missing maxCount check in `openCamera` stay untouched, because this is a bus migration, not a behaviour change.

The event objects still come from `EventFactory`. I should probably check that greenrobot subscribers, which match on event class, really accept those types, and that each receiver is registered with `EventBus`. A test should post a tap, a toggle after a removal, and a camera open, then assert which events reach a subscriber on the default bus and in what order.